DidiRideOnServiceFragment is still written against the old names of the shared base fragment, the x-panel and map-widget components and the map helpers. Those APIs have been renamed, and the sibling on-service and unlock fragments are moving to the new names. As it stands, this page's lifecycle, animation, back-press and layout-refresh hooks no longer match what the base class calls. The fragment should be brought in line with the renamed APIs. Map padding, the reset button, enter and exit animations, back handling, cleanup and the business id passed to components must all keep working as they do now.

Right now the fragment overrides `scheduleRefresh`, `onPageDestroy`, `createEnterAnimator`, `createExitAnimator`, a public `handleBackPressed` and `onPageStop`. It adds its child views to the x panel with `addContentView`. When it refreshes the map padding, it does three things. It takes the bottom padding from the panel view's `getPanelHeight`. It subtracts `getWidgetHeight` from the map widget. It builds a `MapOptimalStatusOptions.Padding` and hands it to the widget presenter through `setMapPadding`. After that it sets the logo position through `IMapLineView.getLineDelegate()` and disables the map controller through `getMapManager()`. The business id comes from `getBusinessIdInt()`.

All of these names have moved in the base class and the components. The sibling fragments make the direction clear: `getLayoutId`, `createPresenterGroup` and `MapViewport` replace the old imports. The business id is now derived with `BusinessRegistry.sid2Bid(...getBusinessId())`. With `@Override` on the old hook names, the build breaks. If an annotation were missing, the hook would simply never run. That is the worse outcome, because `onLayoutChanged` drives the debounced padding refresh, and the destroy hook is where pending handler callbacks get removed.

I'll rename in place and keep each method body's behaviour the same. I won't add forwarding shims that keep the old names alive, because the siblings adopt the new names directly and two sets of names would only confuse later readers. For the business id I'll follow the unlock fragment and use `BusinessRegistry.sid2Bid`, so every page computes `BUNDLE_KEY_BID` the same way. The panel height now comes from the x-panel presenter rather than the view. Because the presenter can be null, I'll fall back to 0. That keeps the existing `bottomPadding > 0` guard meaningful: with no panel height, the widget height is not subtracted, and the padding stays at 0 instead of going negative.

Several behaviours need to survive the change. The back hook becomes protected `onBackPressed` but still always returns true. The reset listener's callback becomes `onMapClick` and still calls `refreshMapPadding` directly rather than going through the debounce. I'll update its comment to name `onLayoutChanged`. The enter animator still returns null without a context, and the exit animator still returns null unless the page is finishing. Both now attach their title and bottom targets via `attachTargets`. `onStopImpl` must keep calling super and keep dispatching `ON_STOP` to the `LifecycleRegistry`. `onDestroyViewImpl` must keep calling super and clearing the handler. The map UI stays disabled on every refresh, now through `getMap().getUiSettings().setEnabled(false)`.

Some things still need a look. I should confirm that `getGestureSettings().setPadding` takes the same five arguments with the same meaning as `setLogoPosition`, since I'm passing 85, 0, 0 and two 10dp values unchanged. I should check that `IMapWidgetView.getHeight` reports the same height `getWidgetHeight` did. I should check that `setResetTarget` consumes the padding the way `setMapPadding` did. I also need to confirm that `onDestroyViewImpl` runs at the same point in the lifecycle as `onPageDestroy`. If it fires earlier or later, the handler cleanup and the nulling of the field the back listener checks shift with it. The imports change to match.

A test should check the padding result. With a panel height above 0, the top padding should equal the title bar height and the bottom padding should be the panel height minus the widget height. With a null panel presenter, the bottom padding should be 0 with no subtraction. It should also pin down the following:
- Repeated `onLayoutChanged` calls collapse into one refresh.
- Tapping reset refreshes the padding immediately.
- Nothing pending runs after the view is destroyed.
- Back is always consumed.
- Stop reaches the lifecycle registry.
- The bundle's business id equals `sid2Bid` of the business id.